The job test classes each carry their own private copies of the same helpers: signing in from the main screen, starting the screen an activity just opened, binding a list row, and reading a view's text. The user tests also let late server replies settle after each test, but the investment and wallet tests do not, so a slow reply can land in the next test's screens. Every job suite should share one sign-in path, one set of these helpers and the same cleanup after each test, so the suites stay consistent and new tests can reuse them.

Today InvestJobsTest and WalletJobsTest each define a private `signedIn(mobile)`. It starts `NewMainActivity`, calls `signIn` with `StubServer.READY_PASSWORD`, settles, and then drains `next(NewMainActivity.instance)` until it returns null. That drain throws away whatever screens the log-in opened, such as the gesture lock offered on a first log-in. UserJobsTest has the same routine under the name `home`. Its only differences are that it drains `next(main)` on the activity it just started and that it returns that `NewMainActivity`. Both investment and wallet classes also carry identical `row(ListView, int)`, `text(View, int)` and `open(Class, Activity)` helpers, and UserJobsTest keeps `await` privately.

Apart from UserJobsTest's `home`, the copies are identical, and only UserJobsTest has an `@After` that calls `settle()`. That is the real gap. In the investment and wallet suites, a reply still on its way when a test ends can be delivered during the next test. I want a single definition of each helper in AppTest so every subclass behaves the same way.

For sign-in I keep the UserJobsTest form, `home(mobile)`, rather than `signedIn`. It returns the main screen, which the user tests need. It also drains through the activity it started instead of the static `NewMainActivity.instance`, which is the more direct reference and probably the same object. The investment and wallet tests simply ignore the return value, so every `signedIn(...)` call becomes `home(...)` with the same argument, including the `"13900000078"` user and `HONG`. Once `home` moves out of UserJobsTest, AppTest needs the `NewMainActivity` import. `open` goes into AppTest unchanged, next to `await`. I also add `follow(from, cls)`, which waits for the started Intent before asserting its class, for screens that open asynchronously. `row` and `text(View, int)` probably belong in AppTest too. The tests already call `text` on an Activity, so I need to check that the View overload sits alongside the existing Activity form without ambiguity. Since Activity is not a View, it should resolve cleanly.

The per-test cleanup moves into AppTest as an `@After` that calls `settle()`. UserJobsTest's own `letRepliesArrive` then goes away, so it does not settle twice, and its `After` and `ShadowAlertDialog` imports go with it. The `ShadowAlertDialog` access moves behind a shared `dialog()`. I also add small `app()` and `str(id)` accessors, and `start` uses `app()`.

In the subclasses I trim imports that are no longer needed. InvestJobsTest drops `NewMainActivity` but keeps `Intent` and `Activity`, because `Intent i = next(zkd)` and `pageView(Activity, int)` still use them. WalletJobsTest drops both `NewMainActivity` and `Intent`. If any helper ends up both private in a subclass and public in AppTest, it will not compile, so I have to remove every duplicate, including in the files I don't touch by hand.

For verification, the suites should pass exactly as before, with the same assertions on texts, toasts and started Intents. What I especially want to confirm is that, with settling now after every test, a test like `j10_marketTabsRefreshLoadMoreAndOpen` no longer leaves pending replies for whichever test follows it. I also want to confirm that the first-log-in lock prompt is still drained rather than showing up as the next started screen in a job.